The data-binding classes call a base-class helper and override a base-class callback that both have single-letter names, n and o. Nobody can tell what they do without tracing into the base class. We want readable names for both across every binding class, with no change in behaviour.

Today each binding constructor, such as SettingsBinding's, passes the root view, a slot count (41 here), null and either an id-to-index map or null to ViewDataBinding.n, and uses the returned Object[] as its bindings. Each class also overrides o(localFieldId, fieldId, object). In SettingsBinding, o switches on localFieldId, and case 0 goes to onChangeUseCache. Most other bindings simply return false. The names hide that one builds the bindings array and the other reacts to observable field changes.

I'll rename both in the base class and in every subclass at the same time. I'm not adding a forwarding alias. With two names, a subclass that still overrides only the old callback could silently stop being called. Doing it in one step means @Override turns any subclass I miss into a compile error. The declarations in ViewDataBinding and any internal callers of the callback probably need renaming too, and I still need to check them. Arguments, slot counts and switch bodies stay the same. A test should check that a change on local field 0 still reaches onChangeUseCache, and that every binding still builds and fills its slots.